When a user picks a new avatar on the personal data screen, the image shows up, but the saved head path is not a usable file path. The later upload of the avatar then fails or sends nothing. Selecting a picture should give a real file path the app can read and upload.

In onActivityResult, when Matisse returns with REQUEST_CODE_CHOOSE and RESULT_OK, the code stores uris.get(0).getPath() in mHeadPath and sets isHeadChanged. Matisse hands back content:// URIs. For those, getPath() only gives the URI's path part, such as an external-media id segment, and not a filesystem location. The preview still works because ivHead.setImageURI takes the URI directly, so only the stored path is broken. Whatever later reads mHeadPath as a file, probably the avatar upload when isHeadChanged is set, gets a path that does not exist.

I'll resolve the URI to a real path through PortraitAddressUtil.getRealPathFromUri(this, uri). It should cover content and file schemes across API levels, but I still need to check how it handles documents and providers it does not know. Streaming the URI into a temp file would avoid the lookup, but the rest of the flow expects a path string, so resolving keeps the change small. The helper may return null, so the upload path should tolerate that. A test should confirm that picking a gallery image yields an existing file for mHeadPath.